TimePickerBase reads hour and minute values from Calendar using the bare numbers 11 and 12. Readers have to rely on nearby comments, or look the numbers up, to know which fields these are, and some call sites have no comment at all. Please make these lookups self-explanatory so the code is easier to read and review, with no change in behaviour.

In TimePickerBase, the hour-pending branch and the minute-pending branch each get a start value from a Calendar set to pickerHelper.getMinTimeMillis(). They call calendar.get(11) and calendar.get(12), each with a comment saying which field the number means. The branch that handles selectedTimeMillis reads hourOfDay and minute the same way, with no comment. Those numbers equal the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code works. But it hides its intent, and it is easy to confuse with Calendar.HOUR, the 12-hour field, which has a different value.

I will use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They are plain compile-time ints with the same values, so behaviour is identical, and the explanatory comments become redundant and can go. I will not add local aliases or a helper, since the platform constants already say what is meant. Nothing else in the logic changes: daysBetween, the dayOffset handling and the pending flags stay as they are. Other literal Calendar fields elsewhere in this file or nearby files probably deserve the same treatment and still need a look. Existing tests that cover picker start values and selected-time parsing should keep passing unchanged. A quick check that a time like 13:45 still gives hour 13 rather than 1 would pin down the 24-hour field.